The news list fragment's helper runnables call adapter and pull-to-refresh methods under names that the current list adapter and pull-to-refresh view probably no longer provide, so this code likely fails to build. They should use the names those classes actually offer, so loaded items show and refresh messages appear.

In ShowLoadResultRunnable, when result.pending is set, the items go to the adapter through setNewsList and the lockscreen guide is added. When a refresh started by the cache finishes, isTTL_Expired is cleared and the view gets refreshComplete with getLoadRefreshString(-100) if there are items, or an empty string if not. I am switching these to setData and showToast, the names used by the rest of the fragment code that changes alongside. The conditions and arguments stay the same. I am renaming the call sites rather than adding alias methods to FragmentListHelper or CmPullToFreshView, because aliases would leave two names for the same behaviour.

The sibling classes need renames too: NewsListInitRunnable, PullRefreshRunnable, ScrollToTopListener, AutoRefreshCheckRunnable, BackScrollListener and the load-more runnables. One thing still needs a look. refreshComplete probably also ended the refresh state, and I need to confirm that showToast does too. I also need to check what showToast does with an empty string. A test should cover both branches of a cache-started refresh. With items, the -100 text should appear and the refresh should end. Without items, the refresh should end with no visible message.